WeChat login on the login page can only be started from inside the page itself. Code elsewhere in the package that receives the WeChat authorization code, such as a callback, has no way to hand that code to the page and begin logging in. WeChat login should be reachable from package code in the same way phone-and-password login already is. It should keep the current behaviour: one spinner dialog at a time, and the request runs off the UI thread. The page's loading-dialog field should also carry the name the companion login classes expect.

Today the page has two login entry points that follow the same pattern. The private wxLogin and the package-private final login both dismiss any existing dialog held in loadingDialog and null it. Each then creates a new spinner ProgressDialog with the same loading message and starts a background thread. That thread runs either WXLoginTask with the code or LoginRequestTask with the phone number and password, and the task receives the page so it can report back. The problem is visibility. Because wxLogin is private, whatever receives the WeChat authorization code, probably a listener or callback class in this package, cannot start the login.

I'll make the WeChat entry point final and package-private, matching login, and give it a name that says it logs in with a WeChat code. I considered a public method or a separate callback interface. Both widen the surface more than needed, and the existing login method already sets the convention of package-level access for helper classes. I'll also rename loadingDialog to progressDialog. The task classes or other helpers that dismiss the dialog when a request finishes probably refer to it by that name, and I need to check every reference to the old field so that the dismissal paths still compile and still close the right dialog. stopDialog stays as it is.

The key edge case is a repeated attempt. Both methods must still dismiss and clear the previous dialog before showing a new one, so dialogs never stack. A test should call the WeChat entry twice in a row and check that only one dialog is showing. It should also check that the background task receives the exact code passed in, and that the dialog is dismissed once the task reports back.